The icon custom settings screen is hard to read because it uses bare numbers where Android framework constants exist. Examples are the soft input mode 3, dialog button values -1 and -2, intent flag 1, and result code -1. There are also redundant casts to Context and to Launcher, plus a leftover duplicate Intent variable. A maintainer reading this code has to look up each number to know what it means. I want the screen to keep behaving exactly as it does now, with the code stating its intent through named framework constants and without the needless casts and temporaries.

Right now the activity's setup calls getWindow().setSoftInputMode(3). A comment above it already explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the dialog click listener, the switch on which branches on case -1 and case -2. Positive shows a toast, starts a background thread and finishes. Negative breaks out and finishes. pickImage builds intent2, copies it into intent, and calls setFlags(1) on it. onActivityResult checks resultCode == -1, again with a comment saying it is RESULT_OK. Several calls pass getApplicationContext() through a (Context) cast, and Launcher.instance2.get() is cast to (Launcher) before loadHiddenApps is called.

The behaviour itself is fine. The problem is that the magic numbers make readers depend on comments to decode them. I plan to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the inherited RESULT_OK. Each is a compile-time constant with the same value as the literal it replaces (3, -1, -2, 1 and -1). That keeps the switch cases valid and leaves the bytecode effectively the same. WindowManager needs a new import. DialogInterface is presumably imported already, since the listener uses it, but I'll confirm that when compiling.

I'm choosing constants over the alternative of only sharpening the comments, because comments drift and constants don't. The existing comments can stay. They still explain why each value was chosen, for example that the keyboard stays closed until the label field is tapped. The intent2/intent pair folds into a single variable, because the alias adds nothing. I'm leaving the action string "android.intent.action.GET_CONTENT" and the numeric resource IDs such as 2131821606 alone. Changing them to R references or Intent.ACTION_GET_CONTENT would also be reasonable, but I'd rather keep this pass narrow and focused on the clear framework constants.

Removing the casts depends on the declared types. The (Context) casts on getApplicationContext() are plainly redundant, since it already returns a Context. The (Launcher) cast can only go if Launcher.instance2 is declared as something like WeakReference<Launcher> and not a raw reference. If it's raw, get() returns Object and the call won't compile. I need to check that declaration before dropping the cast. The null guard on instance2 and instance2.get() stays, so the case where the reference has been cleared behaves as before. The default case in the switch still returns without finishing, and that is unchanged.

Because the values are identical, there is no behavioural edge case. The one risk is compilation, either from a missing import or a raw generic type. A useful test checks that tapping the dialog's positive button shows the toast and finishes the activity, and that tapping negative finishes it without the toast or thread. Picking an image through GET_CONTENT should still get read permission on the returned URI and decode a preview when the result is RESULT_OK. On cancellation it should do nothing. The keyboard should stay hidden when the screen opens.